The notification and push code repeats the same string literals in several places: the intent extra and bundle keys, event names, and the GCM sender id. It also compares the SDK level against bare numbers. One typo in a key breaks the handoff between the scheduler and the receiver without any error. The values should be defined once and the API levels named, so the two sides cannot drift apart.

Right now `Notifications` builds a Bundle with the literal keys "notification_id", "notification_title" and "notification_message". It attaches that Bundle under "payload_bundle". `NotificationReceiver` then reads the "payload_bundle", "notification_title" and "notification_message" literals back, and only a comment ties the two together. The GCM sender id and the "notification"/"pushtoken" event names are duplicated the same way across `GCMController`, `GCMIntentService` and `MixpanelController`. I want one shared constants holder in the extensions package that every one of these classes imports. That replaces comment-enforced agreement with a single definition. In the alarm path I'll check against `Build.VERSION_CODES.KITKAT` instead of 19. The value is the same, so `setExact` is still chosen on API 19 and above.

The constant values must match the old literals exactly. A notification that is already scheduled carries an extras Bundle with the old keys, and the receiver still has to read it. I also need to give the receiver's default title, currently "CurioQuest", a constant. A test should schedule a notification and confirm the receiver gets the id, title and message back through the Bundle. It should also check that the SDK branch choice is unchanged.